The receipt printer settings screen has not kept up with the move of printing code to the newer printer and data-access layer used elsewhere in the app. It still uses the old printer type, the old generic database helper for cloud-printer lookups, and the old list of connected Bluetooth devices. The screen must build and behave as before with the new layer. That means the same "cloud printer" labels for the receipt and package slots, the same Bluetooth printer names, and the same rule for showing the option to turn off the built-in printer.

This fragment stores the result of PrinterManager.getReceiptPrinter() in a printing.Printer variable. It checks whether that printer is a SerialPrinter on "/dev/ttySerialPrinter" to decide whether closeInnerPrinterLayout is shown. In refreshLocalPrinterText and refreshCloudPrinterText it asks DbHelper for rows with uid 1 or uid 7 to decide whether to show R.string.cloud_printer. If there is no uid 1 row, it walks RamStatic.bleDevices for a device whose targetUid is 1 and uses its show name. The related files are already moving to app.printer2.BasePrinter and PrintUtil, to CloudPrinterDao instead of DbHelper, and to RamStatic.bleDeviceExts. This screen is one of the places still tied to the old names.

I'm doing a straight substitution with no change in behaviour. The variable type becomes BasePrinter, and the two uid lookups go through CloudPrinterDao.getInstance().queryPrinters with the same "uid=?" selection and arguments. The loop reads bleDeviceExts and keeps the getTargetUid() == 1 match and the break on the first hit. I'm not wrapping the old calls in an adapter, because the other callers are migrating directly and a shim would only prolong the split. SerialPrinter still comes from the printing package. I need to confirm it is a subtype of BasePrinter, or the instanceof test and cast won't compile. I also need to confirm that getReceiptPrinter now returns BasePrinter.

The visibility condition mixes && and || without grouping. I'm keeping it exactly as it is in this migration, but it deserves its own look afterwards, because the cast to SerialPrinter may not always be guarded. Tests should check four things. A cloud printer row with uid 1 makes ipTv show the cloud printer string. If there is none, a Bluetooth device with targetUid 1 supplies the name. A uid 7 row sets packageIpTv, and without one packageIpTv is cleared. A serial printer on the built-in device path keeps the close-inner-printer layout hidden.